The cancel and refund presenters for pin orders name their inputs after an order number and a free-text reason. The backend endpoints they feed expect different data: a piece id and a cancel reason to cancel, a cancel flag to fetch the list of reasons, and a piece id plus an app type to request a refund. Because the names are wrong, callers can easily pass an order number where a flag belongs, or reason text where an app type belongs. The presenters, and the screens that use them, should take exactly what each request needs.

In PinOrderCancelPresenterImpl, cancelOrder takes orderNo and reason and passes them straight to PinOrderCancelCallManager.cancelOrder. getOrderCancelReason takes orderNo, passes it to getOrderCancelReasonsCall, and hands the same value to every retry listener: on failure, net error, system error and empty result. returnMoney takes orderNo and reason and passes both to returnMoneyCall. The presenter only forwards these values, so the cause of the problem is naming. The names describe an order-number-and-reason model that doesn't match the request data the endpoints expect.

The reason lookup is not keyed by order at all. It takes a cancelFlag, so the same value always reloads the same list. Cancelling is keyed by a pieceId and carries a cancelReason. Refunding takes a pieceId and an appType, and no reason, so that second argument changes meaning, not just name. I could keep the old names and add comments, but the call manager methods are changing to match the request fields. Leaving the presenter on orderNo would keep the mismatch where callers actually see it. So I rename the parameters to pieceId, cancelReason, cancelFlag and appType, and pass them through unchanged. Each retry listener calls getOrderCancelReason(cancelFlag), so a retry re-requests exactly the same list. Storing the units in fields for cancelBiz stays as it is.

The same mismatch runs through sibling presenters, so I fix them together. PinTripOrderCancelPresenterImpl gets cancelFlag for the reason lookup and pieceId/appType for returnMoney. OrderCancelPresenterImpl's cancelOrder becomes orderId, orderStatus and cancelReason, and its lookup also takes cancelFlag. PinTripOrderListPresenterImpl's list call takes a memberId instead of orderNo. The matching call manager methods have to accept these parameters and map them to the right request fields. That part still needs checking against the API. The abstract presenter declarations should use the same names for readability. Java won't force that, but it is what callers read.

The risky edge is the callers. The compiler won't complain, because every parameter is still a String. An activity that today passes an order number into getOrderCancelReason, or reason text into returnMoney, will keep compiling while sending the wrong value. I need to go through each call site and make sure it supplies the piece id, the cancel flag and the app type from wherever the screen holds them. Some of those may have to be threaded in from the order list or the intent extras. The retry comment in getOrderCancelReason still says it retries with "the same order number", and OrderCancelPresenterImpl's retry comment still says "order id". Both wordings need another look after the rename.

For tests, I would pin down that each presenter method builds its call from exactly the arguments it received and in the right positions. In particular, returnMoney's second argument should reach the request as the app type, not as a reason. I would also check that every retry path in getOrderCancelReason re-issues the request with the original cancelFlag, and that cancelOrder and returnMoney keep separate units so both can still be cancelled through cancelBiz.